The player progress listener does not build against the real YouTube player library, Kotlin runtime and Compose. It extends and takes types from short, unclear packages (B4, E9, F9, I9, U7, ma, ra, sa, X) that nothing else resolves. The sibling listeners and the controls listener are being moved to the same real types at the same time. This listener should compile against the library's player listener API and the standard Kotlin and Compose types. Its behaviour must not change: it tracks the current second, sets up the custom controls, cues and plays the video on ready, and hides the player on error.

Today `YouTubeProgressListener` extends `YouTubeListenerBase` from F9. It receives a `YouTubePlayerApi` from E9 and a `PlayerError` from E9, and it casts the player to `YouTubePlayerWebView` from I9 to add listeners, cue and play. Its state holder is a `ContinuationHandle` read through `.value`. Preferences come from `U7.AppPrefs.prefs`, and `Intrinsics`, `Function0` and `MutableState` come from equally unclear packages. The `YouTubePlayerView` import is the only one already pointing at the androidyoutubeplayer library. None of the other names line up with the library or the runtime, so the class cannot build or be wired in alongside listeners that use the real API.

I am moving every reference to its real counterpart rather than adding adapters, because the neighbouring listeners are making the same move: `YouTubeThumbnailListener`, `ThumbnailPlayerListener` and `PlayerControlsListener` now extend `AbstractYouTubePlayerListener`, take `YouTubePlayer` and `PlayerConstants.PlayerError`, and hold refs as `kotlin.jvm.internal.Ref.ObjectRef`. In this file the base class becomes `AbstractYouTubePlayerListener`. The callbacks `onCurrentSecond`, `onReady` and `onError` take `YouTubePlayer`, and `onError` takes `PlayerConstants.PlayerError`. These signatures have to match the library's abstract class exactly, or the `@Override` annotations stop compiling. The state holder becomes `Ref.ObjectRef`, so reads go through `.element` instead of `.value`. `MutableState` comes from `androidx.compose.runtime`, and `Intrinsics` and `Function0` come from the Kotlin stdlib.

The controller setup in `onReady` needs the most care. The view registration currently calls `youTubePlayerView.a(...)`, which becomes `addYouTubePlayerListener`. The calls to add the listener, cue and play now go through `YouTubePlayer` rather than the web view class. The cast to `YouTubePlayer` is redundant because the parameter already has that type. I'm keeping it to stay close to the existing shape, but it could be dropped. I still need to confirm that `YouTubePlayer` exposes `addListener` in the library version the project uses. The order must stay the same: add the controller to the player, then to the view, then cue at `startSecond`, then play. That way the controller sees events from the start.

Preferences move to `app.prefs.AppPrefs.mPrefs`. The null check already throws an uninitialized-property error naming "mPrefs", so the field name now matches the message. I need to check that `AppPrefs` really exposes `mPrefs` in that package. `CustomPlayerUiController` now comes from `app.common`, and its constructor arguments must still match what this listener passes.

Behaviour has to stay the same. `onCurrentSecond` truncates the float to an int, so 12.9 is stored as 12, and it writes that into the `MutableState` held in `volumeState.element`. The field is named `volumeState` but holds the current-second state. The name is misleading, but renaming it is outside this move. `onError` sets the player view to GONE (8) and the progress bar to VISIBLE (0), then logs. A null `mPrefs` at ready time still throws before any controller is created.

A test should check four things. The class compiles against the library's listener API. `onCurrentSecond` with 12.9 stores 12 in the state held by the ref. `onError` leaves the player view GONE and the progress bar VISIBLE. `onReady` registers the controller on both the player and the view before the video is cued and played. An unset `mPrefs` should produce the uninitialized-property error.